Closing a CipherDataByteArrayOutputStream does not close the underlying ciphering stream. A block cipher can hold back its final bytes until that stream closes, so ciphered output can come out truncated. Closing this stream should finalize the cipher and close the wrapped streams.

The constructor passes zero to super, so the inherited buffer gets no writes. Every write goes to `out`, a `CipherOutputStream` wrapping the caller's stream. The comment there says that closing or flushing the wrapped streams is left to the caller. The trouble is that callers holding this object probably call close() on it and expect the output to be complete. Without an override, close() falls to the inherited DataByteArrayOutputStream behaviour, and that probably does nothing to `out`. The cipher's final block is then never emitted.

I will override close() so it delegates to `out.close()`. That makes CipherOutputStream finish the cipher and close the caller's stream. I prefer this to asking callers to dig out the inner stream, because the object should behave like a normal stream. The constructor comment needs rewording to match. A test should write a byte count that is not a multiple of the block size with a padded block cipher, close this stream, and check that the output decrypts back to the full input. It should also check that the wrapped stream ends up closed.